The live room player code tracks the room role with bare numbers (1 and 3), so readers have to guess what each value means when choosing the render mode or starting playback. The role handling should read by name, with playback and render-mode behaviour left exactly as it is.

Today mLiveRoomRole is compared against 1 in the video-size callback. Role 1 gets RENDER_MODE_ADJUST_RESOLUTION and every other role gets RENDER_MODE_FULL_FILL_SCREEN. When a new play starts, the role is set from isAnchor to 1 or 3 and then set to 3 straight away. The numbers carry no meaning on their own, and the comment about "role 1" is the only hint. This fits the wider readability pass elsewhere, which renames vague locals and uses Build.VERSION_CODES in place of raw SDK levels. I will use the LiveRoom_Role names, ROLE_LINK and ROLE_NONE, at both sites instead of adding a parallel set of private constants here. I still need to check that they exist and equal 1 and 3, and that the field's type accepts them.

This is meant to be a pure rename. The second assignment still overrides the isAnchor result, and I am not changing that in this pass, though it needs a separate look. A test should pin down two things. First, the link role keeps the adjust-resolution mode and any other role gets fill-screen once width and height are positive. Second, the role is ROLE_NONE after a play starts.